The file list's refresh counter, and the similar counter used for the list's filter scroll, are typed as J.g0_2, a class whose meaning is unclear. That type leaks into the tree rows, the row drag handler, the folder-move helpers and the screen content. I want these counters held as ordinary Compose integer state. Then readers can tell what the counter is, it reads the same as the surrounding MutableState fields, and the counter keeps triggering a list reload after a move or dialog.

Today NotebookScreens creates the refresh counter as a new J.g0_2(0) held in remembered state. It keys the movable group on refresh.g() and passes the object down through NotebookScreenContent into TreeRowItems, RowDrag, moveFolder and moveFolderIfFree. What J.g0_2 is and what g() returns are unclear from its name. It is probably an int-valued snapshot state, since its current value joins the sort, showHidden and notebook id as the key that forces the list to rebuild. LazyListContent's filterScrollState uses the same type.

I'm switching every one of these to Compose's MutableIntState. The screen creates it with SnapshotStateKt.mutableIntStateOf(0) and reads it with getIntValue() for the group key. I'm not wrapping it in a plain MutableState<Integer>. The primitive int state matches what the counter is and avoids boxing. It also keeps the read and increment calls obvious at each use site.

Because this is a type change on constructor parameters and fields, every holder must change together. That covers TreeRowItems, RowDrag, NotebookScreenContent's sharedState, LazyListContent and both move helpers. FolderItemTaskKt.checkLinksThenMove receives the counter too, and its parameter type still needs a look. So do all places that bump the counter, which must now go through setIntValue rather than whatever J.g0_2 exposed. A test should pin down that a completed folder move or drop increments the counter once. It should also check that the increment changes the group key so the list reloads, while a same-place move leaves the counter untouched.